The DataHub source classes are written in a sprawling style that differs from the rest of the connector. Short statements like one-line overrides are split across many lines, and long argument lists wrap awkwardly. This makes the code harder to scan and review. I want the multi-topic source, and the single-topic source it extends, brought into one compact, consistent style. Their behaviour must stay exactly the same: date parsing, time-zone handling, error reporting, and the shape of the rows they emit.

The multi-topic source does very little. Its constructor converts the start time with `toMs`. A blank end time becomes `Long.MAX_VALUE`, and any other end time goes through `toMs`. `toMs` parses the text as "yyyy-MM-dd HH:mm:ss" in the zone from `BlinkOptions.TIME_ZONE`. It turns a `ParseException` into an `InvalidParamException` carrying `incorrectTimeFormatError` for the offending text. `getReturnType` wraps the parent's type in a row named "topic" and "records". `toOutput` emits `Row.of(topic, records)`. None of that is wrong. The problem is only how it reads, and it should match `DatahubTableSource`, which I am compacting in the same sweep.

I am keeping this to layout and naming. I collapse the two `typeinfo` imports into one wildcard, fold the constructor's end-time ternary onto fewer lines, and make `toOutput` a one-liner. In `toMs` I pull the zone lookup into a local `timeZone` and rename the parameter to `time`. `toMs` is private and static, so the rename reaches no caller. I could also move `toMs` into the base class or restructure the return type, but that would be a behavioural refactor. This pass should stay mechanical.

The risks are small. The wildcard import must still resolve both `Types` and `TypeInformation` without clashing with another imported name; it is the only wildcard here. The error message must still quote the user's text, since it now reads the renamed parameter. A test should pin the behaviour. A malformed `starttime` such as "today" must still raise `InvalidParamException`. A missing `endtime` must still mean an unbounded read. Reading several topics, for example "m1,m2" with a `topic` column, must still yield rows whose first field is the topic name.